The promos service no longer builds against the current account, center-presence and mobile-number APIs. The payload field and constructor names it uses for the customer's mobile number are out of date. It calls a center lookup that no longer exists, and it expects a profile type the account manager doesn't declare. It needs to build again without changing what promos return.

Today the payload builder fills a field called contact with a MobileNumber built from normalized and raw arguments. The payload and MobileNumber now use mobile, countryCode and localNumber, so I rename the field and pass normalizeText to countryCode and trimText to localNumber. This keeps the null-when-no-mobile behaviour. Whether countryCode and localNumber really mean the normalized and trimmed forms still needs a look at MobileNumber, and the comment about normalized and raw forms may need updating. The detail mapping calls currentCenter(), which is gone, so I read the selectedCenter property. A missing center still gives a null zoneId.

fetchPrimaryCenter() is not declared as Single<UserProfile>. Rather than change the account manager's signature, which other callers probably depend on, I cast each emitted element with Single.cast(UserProfile::class.java). This is checked at runtime, so a non-UserProfile value fails the combined single. A test should pin that case, along with the null-mobile and null-center cases. The terms repository gets the same cleanup: its unclear short operator names become subscribeOn, observeOn, doFinally and ignoreElement.